The class that renders one banner page, holding the page's image loaded from its URL, is named BannerHolderCreator. The name suggests it is a factory for holders, not a holder itself. Readers of the banner code confuse it with the library's HolderCreator. It should be renamed to say what it is.

The class in the view package implements the viewpager library's ViewHolder<String>. It keeps an ImageView and shows one banner page. In this home-screen BannerHolder, an anonymous HolderCreator<ViewHolder> returns a new instance from createViewHolder(), which puts the real creator and a class called "HolderCreator" side by side. I am renaming the class to BannerViewHolder so it matches the library's ViewHolder interface it implements. I am not wrapping it or adding an alias, because nothing outside the app should depend on the old name.

A rename only compiles if every reference moves together. So besides this file's import and constructor call, ShopDetailsViewHolder and CarInfoHolder need the same edits, and the class file itself moves to its new name. I should still search the project for any other use of BannerHolderCreator, including non-Java references. Behaviour stays unchanged. A quick check that the banners on home, shop details and car info still show their images is enough.